When the SDK reports an error and the user taps "ok", the SDK activity runs its teardown twice, so the SDK proxy receives two destroy calls. Dismissing the error should close the activity cleanly, with the proxy told about the destroy exactly once.

Today, showError in GDSDKActivity builds its message as "sdk error code:" plus the code and shows a GDTip. The tip's onPositive callback calls onDestroy() directly and then finish(). The existing doc comment says onDestroy also forwards to the proxy. So the direct call forwards once, and when finish() makes the framework destroy the activity, onDestroy runs a second time. Calling a lifecycle method by hand is the bug. The fix is to have onPositive only call finish() and let the framework run onDestroy a single time. Adding a "destroyed" guard inside onDestroy would also work, but it would keep the manual lifecycle call in place, so I would rather not. The doc comment needs updating to match.

In the same spirit, MainActivity's duplicate launcher copy calls finish() before any SDK start. Its onDestroy should skip PPHelper.OnDestroy so it leaves the running instance alone. A test should dismiss the error dialog and assert that the proxy's destroy hook fires exactly once.